Several Robolectric tests wait for background work with their own polling loops, and they disagree. Some run the main looper while waiting and some don't. The iteration limits and sleep intervals differ. Some fail at the point of waiting when time runs out, while others carry on and break later with a confusing null or wrong value. I want every test that waits for asynchronous app behaviour to wait the same way, so the tests behave the way the device would and a timeout is reported clearly where it happens.

In this test class, awaitStarted loops up to 200 times. Each pass idles the main looper and sleeps 25 ms until peekNextStartedActivityForResult is non-null, then returns getNextStartedActivityForResult whether or not anything arrived. The two location waits loop the same 200 times on getLocationRequests being empty, but they only sleep and never idle the main looper. They also just fall through on timeout. UpdateTest already has a private await that runs up to 400 iterations, idles the looper and asserts "timed out". ShellTest polls isFinishing 100 times at 20 ms without idling.

I'll move UpdateTest's version into AppHarness as a static await taking a BooleanSupplier, since every test class already goes through AppHarness. It throws AssertionError("timed out") itself rather than calling assertTrue. Then I'll replace each hand-rolled loop with a call to it. That means deleting the private copy and the BooleanSupplier import from UpdateTest, and reducing ShellTest's wait to await(activity::isFinishing). I'm not adding per-file helpers with tuned limits, because that is exactly what produced the inconsistency.

There are some behavioural edges. The location waits now idle the main looper while polling. I believe idle runs only tasks already due and doesn't advance the clock, so the 3000 ms timeout in the first location call should still only fire under the later idleFor of four seconds. That is worth confirming. The waits here now allow 400 iterations instead of 200. A missing activity-for-result or location request now fails at the wait with "timed out", instead of with a null result or a misleading latitude assertion later on.